The string building in this test class is hard to read. Simple messages and URLs are put together with long chains of `StringBuilder().append(...)` calls. The printed document listings, the search URL and the title-suffix check should say the same thing in plain concatenation, so a reader can see at a glance what is printed or queried. Behavior must not change: the same output lines, the same query string and the same filtering of entries by suffix.

`ContextTest` builds its strings by hand with `StringBuilder` chains. In `showJdhAndJdc` each `DocumentListEntry` line is a builder holding the title, ", updated=", the updated value, ", selflink=" and the result of `Link.find(entry.links, "self")`. The builder is passed straight to `println`, so the result is the same string that `+` concatenation produces. `searchByTitleSuffix` nests a builder for "title:" plus the type inside `URLEncoder.encode`, inside another builder for the feed URL. The suffix check then builds "." plus the type with yet another builder. None of these runs in a loop that grows a buffer, and each is a single expression. The explicit builders add nothing over `+`, which the compiler lowers to equivalent code anyway.

I rewrite each one as plain `+` and keep the operands and their order exactly as they are. That means the encoding call still wraps only "title:" + type with "utf-8", the base URL stays outside the encoding, and `endsWith` still checks for a leading dot. Null handling is the same: appending null and concatenating null both give "null", so a missing self link prints the same way. Other classes such as `MainFrame` and `BookHeaderFileBase` probably get the same cleanup at the same time. Nothing depends on a builder instance leaking out. A test only needs to confirm that the generated URL and the suffix filtering come out the same.